When the generic form bottom sheet opens with form data that names an API, it doesn't load its content from that API. The sheet treats every form it is given at open time the same way, so an API-backed form never fetches its real fields. The rule already used when form data is delivered later should also apply at open time. If the data has an API, the sheet asks that API for content and does not show a form yet. Otherwise it shows the fields as given. Without this, API-driven forms open with stale or empty content.

Today `GenericFormBottomSheet.onViewCreated` reads the `GenericFormBottomSheetData` from its `KEY_DATA` argument and hands it straight to `viewModel.refreshBottomSheetItems`. That path probably just puts the data on screen and ignores `apiData`. `ObserverCallback` already makes the choice I want. Its tests show that data with an `apiData` sets `contentRequest` to that API with a null second value. Data without one refreshes the sheet's `EditText` fields and leaves `contentRequest` null. The problem is that nothing sends the opening data through it.

I could copy that branch into `onViewCreated`, but then the rule would live in two places and could drift. Instead I'll give `GenericFormBottomSheetVMImpl` a `MutableLiveData<Event<GenericFormBottomSheetData>>` and have the sheet observe it with `ObserverCallback(this, 0)`. The sheet then publishes its argument as `Event(KEY_DATA, it)`. It's unclear to me what the `0` argument selects, so I'll match the existing usage. The observer must be registered on `viewLifecycleOwner` before the value is set. LiveData delivers once that owner reaches started, so ordering within `onViewCreated` is fine. The `Event` wrapper probably gives one-shot handling, which keeps a re-observed view from firing the API request again. That still needs a look at how `ObserverCallback` consumes it.

For tests, the right level is now the sheet itself. A new test in `GenericFormBottomSheetTest` should open the sheet with a title and an `apiData` and idle the main looper. It should assert that `contentRequest.first` equals the API and that `formData` stays null, proving nothing was shown directly. The two sheet-driving tests in `ObserverCallbackTest` go away, along with the `openSheet` helper and the imports only they used. The existing submit test, which opens a plain form and types values, probably still covers the no-API path.